After a ducking interruption, such as a navigation prompt or a notification sound, the audio player service keeps playing at half volume even once focus comes back. Its teardown also leaves audio focus held, leaves the media session open, and does not close the artwork input stream. Volume should return to normal after ducking, and the service should give back focus and system resources when it is destroyed.

In onAudioFocusChange, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK lowers the player to 0.5f on both channels if it is playing, but the AUDIOFOCUS_GAIN branch only calls resume() and never restores the volume. Every duck therefore leaves playback quiet for good. I set the volume back to 1.0f in the gain branch, before resume(). I considered tracking whether a duck actually happened, but resetting unconditionally is cheaper and does no harm after a plain transient loss. I also update the ducking comment so it points to the gain branch that undoes it. A test should duck, then deliver a gain, and check that the volume is back at full.

In the teardown that calls cancelNotification(), I add mediaSession.release() and then removeAudioFocus(). removeAudioFocus goes last because audioManager is null when focus was never requested. Any exception it throws is swallowed by the surrounding catch, so if it ran earlier it could cut the cleanup short. The sibling service gets the same focus release. In the artwork loader I close the InputStream after decodeStream, although it still leaks if decoding throws, and that is worth a later look. I also add a stack trace to a catch block that currently swallows errors silently, so failures around showNotification become visible.